When a periodic record uses the income reimburse category and the reimburse/advance-income checkbox is ticked, it gets saved as advance income instead of as a reimbursement. That is the wrong type, so reimbursement income ends up counted and shown wrongly. It should be saved as a reimbursement.

In PeriodAddActivity's save path, the record type starts as oldCategory.type. When checkboxPeriodReimburseOrAi is checked, it becomes 3 (reimburse) only when the category type equals RecordTypeCategory.TYPE_EXPENSE, and 9 (advance income) in every other case. The income reimburse category is probably an income-typed category, so it falls into the "else" branch and becomes 9. That is the bug. The type check alone cannot tell this special category apart from ordinary income categories. I could add a new category type, but that would ripple through storage and every place that reads types.

The narrower fix is to also compare oldCategory.id against DefCategories.INCOME_REIMBURSE and map that case to 3. Ordinary income categories still become 9, and expense categories still become 3. With the box unchecked, the category's own type is kept exactly as before. The comment above the branch needs to mention the new case. Other screens that derive the type the same way probably need the same check, and that still needs a look.

A test should pin down three cases with the box checked: expense gives 3, income reimburse gives 3, and other income gives 9. With the box unchecked, the category's own type should be returned unchanged.